The browser-launch code uses field and parameter names that hide what the values are. In the command runner, the value passed as the working location for each command is the page being opened, not a directory. The "execute anyway" flag really means that exit code 1 counts as success. Names should say what the values mean, with no change in behaviour, so later fixes go smoothly.

CommandRunner keeps an array of commands, a field called directory, and a message. For each command it calls ExecuteCmd.verify and then ExecuteCmd.execute, passing that field as the second argument. If the attempts fail, it logs the field's value next to the failure text. The companion code in LaunchBrowser hands this class the path of the page to open, so calling it a directory is misleading. I am renaming it to page in the field, the constructor parameter and both places it is used. The boolean executeAnyway is true when the command contains messages[0] or messages[6]. When it is true, a result of 1 counts as success, so exitOneIsSuccess says this directly. It also matches the existing comment. I am leaving the messages table as it is.

This is only a rename. The constructor's parameter order and types stay the same, so callers that create CommandRunner still compile, although they may need a look. The related renames in LaunchBrowser (commandLine becomes failureMessage) and LaunchBrowserHelp happen at the same time for the same reason. A test should confirm that the behaviour has not changed. Exit code 0 always succeeds. Exit code 1 succeeds only when one of the two markers is present. On failure the log still includes the page path and the failure message, and Message.show is still called.